Push messages and in-app links decide separately which screen a link opens, and the two have drifted. The push side handles app links, "webview-url" links and plain http(s) links in its own way, and it may fail on an app link it cannot map rather than ignoring it. Topic links also have to keep opening the topic page even though the shared link table is about to send them to the gift page. A link should open the same screen whether it is tapped in the app or arrives in a push. Pages opened from a push should still be marked as push openings so they get reported.

Today JumpProtocol.onJump takes an Activity and a link. It trims the link and builds the Intent: "webview-url" links go through URIUtils.getWebviewIntent, other app links go through URIUtils.getIntent with key_id, and http(s) links open PushWebViewActivity with key_url. It then starts the screen. PushReceiver repeats nearly all of this with its own code. Its webview-url branch never sets pushMessage. Its app-link branch calls putExtra on whatever URIUtils.getIntent returns without a null check. JumpProtocol does check that result for null, so the receiver can probably crash on a link it cannot map.

I don't want to patch the receiver's copy. I want the receiver to use the same decoding. onJump needs an Activity, but a BroadcastReceiver only has a Context. So I will split the decoding into a static method that takes a Context and returns the Intent, or null when the text is no link this app opens. onJump keeps its null-activity check, calls that method, and starts the screen. The receiver calls the same method, returns on null, and then sets pushMessage to true, key_boolean, jpush_id and FLAG_ACTIVITY_NEW_TASK. Setting pushMessage last overrides the false that the shared code sets for webview and http links.

URIUtils is also changing so that topic-terminal maps to GiftTerminalActivity. If JumpProtocol kept passing topic links to URIUtils.getIntent, topics would land on the gift page. So JumpProtocol checks PROTOCOL_TOPIC_TERMINAL itself and builds a SpecialTopicTerminalActivity intent with key_id. That import moves from URIUtils to JumpProtocol.

Edge cases: an empty or null link returns null. A link that is only whitespace passes the emptiness check, trims to empty, matches no branch and returns null. An unmapped app link returns null, so the receiver now does nothing instead of calling putExtra on null. Tests should check that a topic link gives SpecialTopicTerminalActivity with the right key_id. They should check that an http link gives PushWebViewActivity with key_url and pushMessage false from the app side, and true from the receiver. Unmapped and blank links should give null and start nothing. The receiver should still attach key_boolean and jpush_id.